Saved script files lose information in two ways. Job text such as comments that contains characters beyond plain ASCII, like accented letters, dashes or the euro sign, comes back garbled after a job is written to a script file and read back. This happens whether or not the script is written encrypted. Also, a Sybase native disk saved in a job loses its options, such as logical backup and compression, on the round trip. Both should survive saving and reloading unchanged.

When a script is saved, both the plain and the encrypted branch of the writer put the header, the newline and the body out through `writeBytes`. That method keeps only the low byte of each char, so anything above that range is cut before it reaches the file. The reader cannot recover it. I plan to encode each string with `getBytes()` and pass the bytes to `write` in both branches. Both branches need the fix, because the encrypted text is itself a Java string that can carry such characters. `getBytes()` uses the platform default charset. That only works if the reader decodes with the same one, and the read path still needs a look to confirm it matches.

Separately, the disk option writer picks an option table by disk type. For backup it uses `SYBASE_B_OPTIONS` and for restore `SYBASE_R_OPTIONS`, but only for `QJDFS_SYBASE` and `QJDFS_OLD_SYBASE`. A `QJDFS_SYBASENATIVE` disk matches neither case, so its option bits are probably never printed and come back as zero. Adding it to the same two case groups is simpler than a separate table, since the existing comment already says several type codes share the Sybase table. I'll update that comment to include 21 alongside 30 and 10.

The tests should pin down both problems. In the existing backup round trip, I'll add a Sybase native disk named "master" with options 256 | 8192, which are LOGICAL and COMPRESSION. Then I'll check that the node now has two disks and that bit 256 is still set on the second. A new restore test should set comments to "Données – 2€", write the job under two different keys so that both the plain and the encrypted paths run, and confirm each time that the file reads back as valid and the comment is unchanged.